When a segment download breaks partway through reading the response body, a half-written segment file stays on disk and can later be taken for a complete one. The CDN statistics are also unreliable. On a retry, the start time, byte count and speed from the previous attempt carry over. A failure before the download timer starts yields a meaningless speed. The unknown-exception path records "failed" in a different field from the download result. Each attempt should start with clean metrics, leave no partial file behind, and report failures consistently so CDN quality data can be trusted.

Today each pass of the retry loop clears `connection`, `bos` and `input`, but not `downloadStartTime`, `downloadedBytes` or `downloadSpeed`. A second attempt therefore inherits the first attempt's numbers. If it fails early, the failure handler computes a speed from a stale start time and stale byte count. If `downloadStartTime` is still 0 because the attempt never reached the point that sets it, `System.currentTimeMillis() - downloadStartTime` is the whole epoch in milliseconds. That is non-zero, so a tiny, meaningless speed gets stored. I'll reset the three fields at the top of every attempt, next to the other per-attempt state. I'll also make the duration 0 when no start time was recorded, so the existing `downloadTime != 0` check skips the speed entirely.

The read loop writes to `bos` and `fos` and updates `downloadedBytes` after each chunk. An `IOException` from `input.read` or a write currently propagates straight to the outer handler, and the partially written `file` is left where it is. I'll wrap only the loop and catch `IOException`. The catch closes `fos` quietly, since deleting a file that is still open can fail, calls `file.delete()`, and rethrows the same exception. Rethrowing instead of handling it locally keeps the existing IOException handler as the single place that classifies the error and fills `cdnCollectData`. Because `downloadedBytes` is updated per chunk, that handler still sees how many bytes arrived before the break. I need to confirm that `file` and `fos` are in scope at the loop. I should also check whether the later cleanup closes `fos` again; a second close should be harmless.

In the Throwable handler, "failed" currently goes through `setDownloaded`, while the result belongs in `setDownloadResult`. The other failure paths probably already use `setDownloadResult`; that still needs a look. I'll switch this one so an unknown exception is reported in the same field.

Tests should use a stream that throws mid-body and check three things: the segment file no longer exists, the IOException reporting receives the partial byte count, and the exception is not swallowed. A retry after a failed attempt should not report the earlier attempt's speed. A failure before timing starts should leave the speed unset. A non-IO throwable should record "failed" as the download result.